In the flip (memory-match) game, each judged pair creates fresh MediaPlayer instances for the pass/fail sound and the spoken name. The previous ones are simply overwritten and never released. A player who keeps flipping quickly leaks native media players and can run the device out of them. Every judged pair should free the sound players that came before it, and the name player should be freed once it finishes.

Right now, when two tiles are judged, FlipActivity assigns a new MediaPlayer to wrong_mp, for comp_pass or comp_faile, and on a match assigns a new one to name_mp for the name sound. Whatever those fields held before is dropped without release. The name player's completion listener does pause, reset and stop, then nulls the field, so it is never released either. Quick taps, such as a miss followed by a match while the fail sound is still playing, pile up live players.

The fix is to release any existing wrong_mp before creating a new one, in both the match and miss branches, and to do the same for name_mp. In the completion listener, release replaces stop, since stop on a reset player is pointless and release is what actually frees it. I keep the null checks because the first pair finds the fields empty and the listener nulls name_mp. The test forces a long duration for everything except flip_kp, so sounds overlap. It does a miss, then a match, then another match, and takes the players created after the first three. It expects five of them (fail, pass, name, pass, name) and asserts the first three reach END. It then fires completion on the last name player and checks that it also reaches END.